When an edited image is saved, the border is drawn using the same Paint object that the on-screen editor view uses. The save runs on a background thread, so the preview can flicker with a tripled stroke width, or the saved border can come out wrong. The save should leave the live view alone.

Right now the save path takes the Paint from editImageView.getBgPaint() and triples its stroke width. It draws the full-bitmap rect with it and then divides the width back by three. The existing comment admits the paint is shared with the view. That is a problem because this code runs on the save task's thread while the view keeps drawing on the UI thread. In the window between the multiply and the divide, the view can render with three times the stroke. The view could also change the paint mid-save. The divide-back is also a float round trip on shared state, which is fragile.

The fix is to draw with new Paint(editImageView.getBgPaint()), a copy, so the background thread never touches the view's object. Color, style and the rest stay the same for the saved image. Synchronizing both threads on the paint would be heavier and would reach into the view's drawing code. With a copy, restoring the width afterwards no longer matters to the view. I keep the restore anyway, and I rewrite the comment to explain why the copy is used.

A test should check that the view paint's stroke width stays the same during and after a save. It should also check that the saved border is drawn at three times the view's width.